The consultant chat presenter drives its view through methods whose names describe something else. A call named like "show a count" actually scrolls the chat to a row. One named "set progress", documented as taking a percentage, scrolls by a pixel offset. Others named after editable, checkable and refresh states really end the quick-reply load-more, mark that list as having no more data, or end the chat's pull-to-refresh. The message list view has the same problem with its progress and completion hooks. These view methods should be renamed so each name says what the call does, with no change in behaviour.

In ConsultantChatPresenter, every time a message is added at the end, whether sent text, sent media, auto-replies, cached history, server history or an incoming message, the code calls view.showCount(messageAdapter.getItemCount() - 1). ConsultantFragment implements that by scrolling mRcvChat to the given position. When older messages are put in at index 0, the presenter calls view.setProgress(-100), and the fragment passes that straight to mRcvChat.scrollBy(0, progress). So the value is a pixel offset. PlayerView's own doc comment still says setProgress takes a percentage, which is simply wrong.

The quick-reply paging is harder to follow. loadFormats starts with view.setCheckable(false), calls view.setCheckable(true) when a page comes back empty, and calls view.setEditable(success) in onComplete. In the fragment, setCheckable maps to mConvenientRefreshLayout.setNoMoreData, and setEditable maps to autoLoadMore(0, editable). The comment there says this starts a load-more, but the presenter calls it when loading is done. That override probably still deserves a look to confirm it. view.refresh() comes after history loading, and all it does is mRefreshLayout.finishRefresh(). Nothing here is broken at runtime. The trouble is that anyone reading the presenter gets the wrong idea of what each call does.

I'm renaming in place, not adding comments next to the old names or wrapping them in a new interface. Comments can't fix a name that lies at every call site, and a second layer would leave the old names around. Each PlayerView method gets a name for its actual effect. showCount becomes scrollChatToPosition, setProgress becomes scrollChatBy with a dy parameter, and setEditable becomes finishFormatLoadMore(success). refresh becomes finishRefresh, and setCheckable becomes setFormatsNoMoreData(noMoreData). The interface doc comment is rewritten to describe the chat page rather than a percentage. The arguments and call order stay exactly as they are. The 100-pixel upward nudge and the getItemCount() - 1 target are untouched. So is the pattern of resetting "no more data" to false before each load and setting it to true on an empty page.

ProgressView has the same issue, so it is handled together. MessageListPresenter calls view.onProgress(0) after resetting the adapter, and TabInfoFragment uses that value as an adapter position. onComplete only changes the refresh layout's overscroll bounce and refresh enabled state, depending on whether the user is a CGW user. Those become scrollToPosition and updateRefreshEnabled, and the interface doc comment is updated to match.

Because the interface signatures change, every implementer and every caller has to change in the same step. On the chat side that means ConsultantFragment and ConsultantChatPresenter, and on the list side TabInfoFragment and MessageListPresenter. I still need to search the whole project for any other class implementing PlayerView or ProgressView, or calling the old names, because the build will break on any I miss. The fragment's scrollChatToPosition keeps its null check on mRcvChat, so a late callback after the view is gone still returns early.

The compiler catches most of this. A test should also confirm that behaviour really is unchanged. After sending or receiving a message, the chat scrolls to the last position. After older history is prepended, it scrolls by -100. loadFormats clears "no more data" before loading, sets it when a page is empty, and passes the success flag on when it completes. On the message list, a refresh still scrolls to position 0, and the refresh switches still follow the CGW user check.